The test suite contains two hand-written fake media stores. One is a do-nothing provider in the main activity tests, where every delete returns 0. It is reused by the private-folder capture test. The other is a row-keeping provider in the import/export tests. Because the capture tests register the do-nothing fake, they cannot see what the camera flow actually records in the media store. All tests should share one realistic media store, so that they check the same device behaviour.

Today cameraCapturesPhotoAndVideoIntoDefaultFolders registers MainActivityTest.MediaStoreHost with ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. The private-folder capture test reaches across to that same nested class. According to its comment, the stub exists because Robolectric's built-in fake throws on a delete that matches no row. The stub returns 0 from delete and update and null from query and insert, so it stores nothing. Meanwhile ImportExportShareTest keeps its own Media provider, which does store rows and answers query, insert and delete. It is created with Robolectric.buildContentProvider under the "media" authority. Two fakes that disagree make the tests hard to trust.

I'm moving that row-keeping Media into TestFiles, next to the other test helpers. Every test then uses it, and the capture tests build it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) instead of reaching into the shadow internals. This keeps the behaviour the stub was written for: delete with no matching row still returns 0, because removeIf just removes nothing. One edge case needs care. Media.delete reads args[0], so the camera path should pass a selection argument when it deletes; that is worth checking. Query now returns a real cursor rather than null, so callers see actual paths. Afterwards MediaStoreHost and its imports, along with the ShadowContentResolver import, can go. The capture tests still need to pass through a capture with the provider live.